The media-playback listeners in the homework presenters check the player status against raw numbers: 13333, 23333 and 33333. Nothing at those call sites says which number means paused, playing or finished, so the code is hard to read and easy to get wrong. The checks should refer to named statuses owned by the media player, so that every presenter reads the same way and uses the same values.

In this presenter, two callbacks are registered through setPosListener. One drives mBaseView when pos == 1, and the other drives mVoiceLayout. Each one compares Status to literals. 13333 shows the play image, 23333 shows the stop image, and 33333 resets progress to 0, shows the play image and calls setComplete. The same three literals are repeated in HomeworkReadOverPresenter and ClassHomeworkPresenter. I will put them on MediaSingleton as STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE, because that class emits the statuses. It is better than a per-presenter constant or an enum: the listener signature passes an int, so an enum would force changes to the callback type and to every caller.

The constants must hold exactly 13333, 23333 and 33333. If they do, behaviour does not change: the branches stay in the same order, and any other status still only updates progress. MediaSingleton itself probably compares or passes these literals internally, and those places should switch to the constants too; that still needs a look. A small test should assert the three constant values and check that a COMPLETE callback resets progress to 0 and marks the view complete.